The Binder stub for the local theme service is hard to read. Its asInterface method and its transaction handlers use meaningless local names such as paramIBinder, localObject, str2, bool1, bool2 and bool3, so you can't tell what each value stands for without tracing it back to the proxy. The proxy side is being given descriptive names in the same pass. The stub should use matching names for the binder, the resolved service, the zip path, the apply-all flag, the missing flag and the install result, so both ends of each transaction read alike. Behaviour must not change.

Today asInterface takes an IBinder named paramIBinder and builds its result in localObject. It returns null for a null binder. It returns the queried local interface when that is an ILocalThemeService, and otherwise wraps the binder in a LocalThemeServiceProxy. In onTransact, case 1 reads a string into str2 and a boolean into bool3, then calls applyTheme. Case 2 stores the result of isThemeMissing in bool1 and writes it back as 1 or 0. Case 4 reads a flag into bool2 and passes it to startApplyTask. None of these names say what the value means.

The proxy is being renamed in step, with data and reply for the parcels. Its method signatures already give the meaning of each argument: applyTheme(zipPath, isApplyAll) and startApplyTask(installResult). So I take the stub's names from those parameters. str2 becomes zipPath, bool3 becomes isApplyAll and bool2 becomes installResult. bool1 becomes missing, and in asInterface paramIBinder becomes binder and localObject becomes service. Reusing the proxy's names is better than making up new ones, because someone reading a transaction can then match the write order on one side with the read order on the other.

This is a rename only. The transaction codes, the interface descriptor string, the order of reads and writes, the int-to-boolean handling and the reply writes all stay exactly as they are. Cases 1 and 4 assign the value of isLock, not a literal true, when the int they read is non-zero. It's unclear why, and I keep that expression as it is rather than mix a behaviour change into a rename. It needs a separate look. I also need to make sure none of the new local names shadows a field in this class. isLock is read as a field, so a local with a clashing name would quietly change its meaning.

Because behaviour shouldn't move, a test should round-trip through the proxy and the stub. It should check that asInterface returns null for a null binder, the local object for a same-process binder, and a proxy otherwise. It should also check that applyTheme, isThemeMissing and startApplyTask reach the implementation with the same arguments and return values as before.